The settings download job hands its delay step to an opaque helper, `npf.G`, when it switches to the view model's dispatcher. Nobody reading the code can tell what that call does. The goal is for the context switch to read plainly as the standard coroutine operation, with behaviour unchanged.

In the `label` 0 branch of `ParlSettingsDownloadJob`, the job builds a `Function2` lambda, `nextJob`, that calls `DelayKt.delay(viewModel.delayMillis, ...)`. It sets `this.label = 1` and passes the dispatcher, the lambda and the continuation to `npf.G`. If that returns the suspended marker, the job returns it. That signature, the dispatcher plus a suspend block plus a continuation with a possible suspension result, probably matches `BuildersKt.withContext`. It is the same kind of unclear helper being replaced elsewhere, where `npf.i` and `npf.j` become `StringsKt.substringBefore`.

I'll call `BuildersKt.withContext` directly and add the `kotlinx.coroutines.BuildersKt` import. I won't rewrite this into structured suspend code, because the label-based state machine and its `suspended` check must stay as they are. Other `npf.*` call sites across the project still need a look. A test should confirm the job still waits `delayMillis` on `viewModel.dispatcher` and then resumes at label 1.